Several fragments, including SearchFragment, call the web-service error handler with a bare integer layout ID instead of the named layout resource. Numeric IDs go stale whenever resources are regenerated, which can break the unauthorized dialog. Every call should refer to the layout by its name.

In SearchFragment, both places that hand an HTTP error to WebServiceErrorHandler.onWebServiceErrorHappened pass the literal 2130903099 as the dialog layout. Those calls only run when error.networkResponse is non-null, and their button listener comes from DialogUnAuthorized. The number is probably meant to be the unauthorized dialog layout, and R.layout.dialog_unauthorized is the named resource that fits. A hard-coded value is only correct for one particular resource table. Once resources are added or reordered it silently points at some other layout.

The fix is to use the R constant at both call sites and change nothing else. The null check and the status code argument stay as they are. VideoListFragment, the SingleVideo fragments and UserVideoFragment have the same literal and get the same treatment. Some of those files also need an import of ir.obdemex.dastpokht.R, so SearchFragment's imports still need a look. A test should confirm that a 401 response inflates the unauthorized dialog.